The unmerge banner code is hard to read and maintain. It builds, shows and dismisses its banner through types and methods with unclear names like `b_2`, `a()`, `b()` and `c()`, so nobody can tell what each call does. The banner should use the readable Crouton API instead, with no change in behaviour: it slides in and out the same way, stays until dismissed, and its buttons work as they do now.

Right now `UnmergeBanner` builds a config from a nested builder. It calls `a(-1)` for the duration, `b(R.anim.push_in_down)` and `c(R.anim.push_out_up)` for the in and out animations, and `a()` to build. It then creates the banner with `b_2.a(activity, view, -1, config)`, shows it with `c()`, and both click handlers dismiss it with `b()`. That call order maps directly onto Crouton. The builder becomes `Configuration.Builder` with `setDuration`, `setInAnimation`, `setOutAnimation` and `build`. Creation becomes `Crouton.make`, showing becomes `show`, and dismissing becomes `cancel`. I'd rather change the field type and calls in place than wrap the unclear names in a helper, because the library already gives the names we want.

The behaviour has to stay the same. A duration of -1 keeps the banner up until it is closed. The close handler still tracks the "look"/"unmerged" event with an empty label before cancelling. The unmerge handler still cancels the banner before opening the confirm dialog. The `banner` field is still assigned only in `show()`, and the handlers read it afterwards. `UnmergedConfirmationBanner` and `MergedBanner` use the same pattern and need the same treatment. The notification code that uses the similarly unclear image-loading and `NotificationCompat` calls should move to the readable Ion and builder calls as well. A test or manual check should confirm that the banner animates in, stays until closed, logs the analytics event on close, and opens the dialog after it is dismissed.